Upload and image-download progress reporting runs through the app's own in-house wrappers. These should give way to the external coreprogress library so there is one shared progress mechanism. Upload progress in UploadTask must keep reaching its listener, and the request must still be posted the same way.

UploadTask builds a multipart body with the userId and the image file. It wraps that body with ProgressBodies.wrap(multipartBody, this.listener), then posts it and enqueues the call asynchronously with the same listener. The Glide ProgressInterceptor is moving from ProgressResponseBody.wrap to ProgressHelper.withProgress, and its callback is moving from AbstractProgressListener to ProgressUIListener. For consistency the request side should use the same library. The direct swap is ProgressHelper.withProgress(multipartBody, this.listener). The import changes, and nothing else in the request building needs to.

The catch is the listener's type. this.listener has to be acceptable to withProgress as a progress listener, and it is also passed to enqueue as an OkHttp Callback. So the listener class probably needs to extend the library's listener type and rename its hooks, as ProgressCallback does. That class still needs a look. ProgressBodies itself probably becomes unused.

A test should upload a small body and confirm that progress callbacks fire, ending at the full content length. It should also confirm that the response still arrives through the Callback.